Reconnecting a KCP channel that is already open can lose the new session. When JS opens a new connection on a channel ID that is still in use, the old client's close callback arrives on the UI thread afterwards and evicts the new client from the channel map. Later sends on that channel then fail. The shared client map is also read and changed from several threads with no guarding. The map should survive concurrent access, and an old session's close should never remove the session that replaced it.

Right now `clients` is a plain HashMap. JS-thread code creates and sends through it, and closeAll iterates it, while `onClose` runs on the UI thread through `runOnUiThread`. That callback looks up `clients.get(channel)` and removes the entry whenever it is non-null. It never checks that the entry is the client that actually closed. So if the script connects channel 1 again, the new client is stored first, and when the old client's close is posted later it evicts the newcomer. JS still gets onClose and then onOpen, but the channel is gone from the map. I'm making `clients` a ConcurrentHashMap so cross-thread access and iteration stop being unsafe. In `onClose` I capture `this` as the closing client and only remove when the stored value is that same instance, using `remove(channel, closed)` so the check and the removal happen together. JS is still notified either way. A newer client on the same channel stays.

I can't reproduce this by calling connect from the test thread, because the close has to land after the new session is stored. The bridge test should run connect(1) on a separate thread, then await onClose:1 and onOpen:1, and check that echo still works on channel 1. The destroy path should be tested with two channels and should end with an empty map. That proves closeAll and the identity-checked removal still clear every entry.